In the registration screen, the server's risk check can ask for the image captcha without also asking for the slider. Today only the case where both are requested is covered, so nothing shows that a captcha-only answer still leads to a captcha token and that the code request carries that token. If this case falls through, a new user would be stuck before getting the SMS code. Registration should reach the second step whenever the risk check asks for the captcha, with or without the slider.

The existing test, captchaComesFirstWhenTheRiskCheckAsksForIt, answers needVerifyCode.do with slideVerify and iarVerify both true, riskType R2 and ticket RT2. It also answers iarTicket.do with token TK1. sendCode.do completes with ticket SMS2 only when the request contains verifyCodeType=iarVerifyCode&iarVerifyCode=TK1; otherwise it fails with R0004. The test then confirms the dialog, waits for the next started activity and checks the ticket, the iarVertifycode extra and the riskType=R2&rdsyTicket=RT2 parameters. The slideVerify=false case is never tried. Whether the screen's code gates the captcha on the slider flag still needs a look. If it does, that gate has to depend on iarVerify alone.

I want a second test that differs only in the risk answer. Copying the whole setup would duplicate the server script, the typing and the dialog confirmation, so I'll move that into a private helper, throughTheCaptcha. It takes the risk-check JSON and returns the intent of the started second step. The original test keeps its three assertions on that intent and on server.requests. The new test, captchaAloneWithoutTheSliderStillGetsItsToken, passes slideVerify false, R3 and RT3.

For the new test, asserting ticket SMS2 is enough. The stubbed sendCode.do hands out SMS2 only if TK1 was sent as the iarVerifyCode, so getting SMS2 proves the token was fetched and used. If the screen skipped the captcha, or sent the code before the captcha was confirmed, the request would lack TK1. It would then get the R0004 failure, and no second step would start. The await would fail instead of the test passing by accident. I leave out a riskType check for R3 because the test's point is the token.